The restart lambda for the animated document list calls `animatedDocumentList` directly. It passes the Composer and a recomputed changed-flags value by hand, and the captured node is typed as a generic tree node. Recomposition should replay the call through the normal composable calling convention, using the folder node it actually works with.

At present `DocumentListContentLambda.invoke` casts `p1` to a Composer and only casts `p2` to Int without using it. It then calls `fragment.animatedDocumentList` with the four captured arguments. After those it passes the composer and `updateChangedFlags(changedFlags or 0b1)`, which couples the call to the runtime's restart-flag encoding. I want the call to go through `composer.compose { ... }` with only the real arguments. The same convention applies to the sibling renderers, which probably move the same way. That lets the composable machinery handle the changed flags, so the lambda no longer builds them. The `updateChangedFlags` import goes away and `compose.compose` comes in. I considered keeping the manual flag forwarding with a new helper, but that would keep the bit-0 detail in every lambda.

The `currentNode` field narrows from `TreeNode` to `FolderNode`. Whoever builds this lambda may need to pass a folder node, and that still needs a look. The comment about forcing bit 0 becomes stale, because nothing here forces bit 0 any more, so it should be rewritten or dropped. `changedFlags` remains a constructor field that `invoke` no longer reads. A test should check that invoking the lambda renders the document list with the captured node, showingTopLevel flag, enabled state and modifier.